The moon tab's phase picture does not behave. Setting a new phase on the picture leaves it showing the old image, because nothing asks it to redraw. Passing the "current" phase is never worked out from the date, so the picture looks like a full moon and the phase name is empty. Separately, the user locations screen seems to leave its list's data open after the screen is closed. We want the picture to redraw and name the real phase for the given date, and the list's data released when the screen goes away. Both should be covered by tests.

Today `MoonPhaseView.setPhaseData` only stores the phase it is given in `internalPhase` and stores the date. It does not call `invalidate`. Because the view extends `LinearLayout`, which by default skips `onDraw`, the picture probably never paints its own arc at all. The phase is kept as given, so `CURRENT` is never resolved. `getPhaseName` then returns null for it, and the drawing switch falls to the default branch, which draws nothing and so looks like a full moon.

My plan is to make the view drawable by calling `setWillNotDraw(false)` in both constructors. In `setPhaseData` I keep the requested value in `phase` and work out the Julian date from a clone of the calendar, cloned in case `AstroDate` changes the one passed in. From that I take the moon's age from `LunarCalc.ageOfMoonInDays` and turn it into an illuminated fraction. Then I set `internalPhase` through `getInternalPhase()` and invalidate. I could resolve `CURRENT` lazily in `getPhaseName` or in `onDraw` instead. Doing it once when the data is set keeps the name and the picture in step, and both read `internalPhase` already. A `CURRENT` that still ends up at -1 keeps the full-moon look, so I am updating the comments to say that rather than claim `CURRENT` itself is unresolved.

The test has to start from a clean view. After the moon tab's existing date checks, I idle the main looper so the view is laid out and has a real width and height. I draw it once into a bitmap-backed `Canvas` to clear its dirty state. Then I call `setPhaseData` for 12 April 2024 at noon with `CURRENT`. The month argument is 3 because months count from zero. I assert `isDirty()` and that `getPhaseName` is "Waxing Crescent". That date is probably a few days after the April new moon, so it is a stable pick well inside the band.

For the locations screen, `AppRunner.launch` gives me only the activity, and I need to drive its lifecycle. So at the delete step I build it with `Robolectric.buildActivity(ToolUserLocationActivity.class, pick).setup()` and keep the `ActivityController`. The existing delete flow is unchanged: cancel once, confirm, and expect two rows. After that I run pause, stop and destroy, then assert that the adapter, cast to `CursorAdapter`, has a closed cursor. Whether the activity closes its cursor on destroy still needs a look. It may need an `onDestroy` that closes it, or a managed cursor.

The imports grow to match: `Bitmap`, `Canvas`, `CursorAdapter`, `MoonPhaseView`, `Robolectric`, `ActivityController` and `GregorianCalendar`. The rest of the test, such as the moon activity receiving the cancelled pick result and the sun tab falling back to the current location, stays as it is.